The better-route presenter is out of step with the navigation service: it probably still listens to a route-state stream and acts on a `betterRoute` object that the service no longer offers in that form. The better-route prompt should follow the service's suggestion state again. Dismissing or clearing it should be reported back through the selected route's suggestion handling, so the banner and navigation agree.

Today the presenter converts `navigationService.observeRouteState()` to a v1 observable through `RxConverters.toV1Observable`. It skips emissions while hidden and forwards them into `navigationStateSubject` as `SuggestionState`. The dismiss path tracks the dismissal, pushes null into the subject and calls `betterRoute.dismiss()` on the selected route. `clearBetterRoute` pushes null and calls `betterRoute.clear()`. Both calls use `onErrorComplete()` and a bare `subscribe()`. The stream this presenter needs is the suggestion state, so I switch to `observeSuggestionState()` and keep the same explicit `SuggestionState` type argument and cast. I convert it with `toV1Observable2`, the main Flowable converter in `RxConverters`, rather than one of the same-named aliases.

For the two user actions I route through the selected route's `suggestionObserver`. The dismiss path calls `acceptSuggestion()` and the clear path calls `rejectSuggestion()`. Which observer call should go with the "dismissed" tracking still needs checking against what the observer means by accept and reject. I keep the null push before each call, so the banner hides at once. I also keep `onErrorComplete`, so a failed call cannot crash the fragment. A test should check three things for each action: the subject receives null, the expected observer method runs exactly once, and errors are swallowed. It should also check that suggestion states reach the subject only while the view is visible.